The bus reservation add/edit screen no longer compiles against the current shared HTTP base activity and the Qiniu upload helper. The error callbacks still take an integer error code, while the base class now passes the code as a string. The image upload also calls a helper method that has since been renamed. The screen needs to build again and keep working as it does today.

The activity overrides onNetworkError and onRequestError from HaloBaseHttpAppActivity using an int errorCode, and passes that value to super. The base class signatures appear to have changed to a String errorCode. That means these overrides no longer match: @Override fails, and the super calls get the wrong type. The simple fix is to change the parameter type to String in both overrides. The bodies only forward to super or dispatch by tag, so the type change should not affect them. I should still check that nothing in onNetworkError compares errorCode as a number. If something does, those comparisons need to become string comparisons.

In uploadImages, QiniuUploader2.getInstance().upload(...) has to call the helper's image-specific method, uploadImages, with the same arguments and the same UploadCallback. Other screens are moving to QiniuUploader2 and to other renamed helpers in the same way. A build is the main check. A quick manual upload and a forced request failure would confirm the callbacks still fire.